The root and main navigation actions are written against a separate routing controller and its own runtime helpers, not against the AndroidX Navigation controller and the Kotlin runtime that the rest of the app's navigation uses. Screens hand these actions a real navigation controller, so the action classes do not fit the surrounding graph code. Each navigation action should work directly with the standard navigation controller. Every variant should keep its current behaviour: navigate to the same routes and, in the fallback case, return to HOME.

RootRouteRegistrar holds a RouteController and switches on an int variant. Most branches null-check the controller with a message naming either the root or the main controller, then call navigate with a route string and a RootNavOptions built from a small int. The default branch covers variant 16 and any unlisted value and calls navigateBackTo("HOME"). The null checks go through a runtime.Intrinsics helper. Sibling classes already hold or are being moved to androidx.navigation.NavController: NavigationRouteAction, OnboardingRouteAction, MainNavigationImpl and HomeRouteHandler, and the first two also to kotlin.jvm.internal.Intrinsics. HomeRouteHandler also builds RootRouteRegistrar. So this class has to take the same controller type, or the graph will not fit together.

I could keep the old controller and wrap the real one in an adapter. That adds a layer that only renames calls, and the sibling classes are dropping the wrapper anyway. So I switch the field, the constructor parameter and the local variable to NavController directly. navigate(String, builder) accepts a builder lambda, so the per-route options object becomes NavigationBuilderAction with the same int arguments. I still need to check that it has the builder-function shape navigate expects. The closest match for navigateBackTo("HOME") is popBackStack("HOME", false). Passing false keeps HOME on the stack, which fits the "pops back to HOME" intent. If HOME is not on the back stack, popBackStack returns false and does nothing. Its boolean result is ignored, as before. The null-check message strings stay exactly as they are.

Every caller that constructs RootRouteRegistrar must now pass a NavController, so the construction sites probably need a look. A test should check, for each variant, the route passed to navigate and the options argument used. It should also check that variant 16 and an out-of-range variant both pop to HOME with inclusive set to false, and that every variant returns Unit.